Deleting a budget-entity signatory that has several nature-of-expense restrictions attached does not work reliably. Some of those restrictions are skipped or the loop fails partway. The delete should remove every attached restriction so the signatory can be removed cleanly.

When an organ signatory is deleted, the code first walks organSignataire.entiteBudgetaireSignataireNatdeps() with a for-each and calls supprimeEOEntiteBudgetaireSignataireNatdep on each element. That delete probably also takes the object out of the signatory's relationship array. If so, the loop changes the array it is walking. A forward walk then skips the element that slides into the freed slot, or the enumeration fails outright. The result is leftover natdep records and a failed or partial delete.

I'll iterate by index from count() - 1 down to 0 and fetch each item with objectAtIndex(i). Removing the current element then never shifts an element the loop still has to visit. Copying the array first would also work, but the reverse index loop is simpler and keeps the existing style. It handles an empty relationship because the loop just doesn't run. A test should give a signatory two or more natdeps, delete it, and check that none remain in the editing context.